During synchronization, several service load requests are sent to the spice manager at nearly the same moment. Each is keyed only by the current time, so two requests can get the same cache key and collide. Every request needs a distinct key so that none is lost or mixed up.

Both places in SynchronizeLogicTask that send a loadSpiceRequest pass String.valueOf(Convert.getLongTimeWithSettingsTrueTime()) as the request cache key. One place is inside the per-service loader that sets priority from order. The other sets priority from i, or 0 otherwise. The comment assumes the time alone makes keys unique. But synchronization fires many requests in a tight loop, so two calls within the same clock tick produce identical keys. The spice manager probably treats requests with the same cache key as the same request, so one of them can be merged into the other or its response sent to the wrong listener.

The simplest fix that keeps the existing scheme is to prefix the key with the service name. That is `name` in the first method and `serviceName` in the second, and both are already in scope. A random UUID would also work. I would rather keep the time-based key, because it stays readable and still tells apart repeated calls to the same service over time.

One edge case remains: the same service requested twice in one millisecond would still collide. Whether that can happen needs a look at the callers. A test should start two different services at a frozen clock value and check that both responses arrive.